When a user favorites a news item or survey from the in-app web page, the saved favorite sometimes records a page address that carries the user's session rather than the plain page address. That address is uploaded and synced to the server, so the favorite holds a session-specific link that should never be stored or shared. The favorite should keep only the address the page was opened with. Beyond that fix, the favorites flow has little test coverage: syncing down, opening by type, deleting both locally and on the server, saving from pages, and paging the list by ten.

Today WebViewActivity.addFavorite passes its `url` field to FavoriteManager.buildFavorite. That field is probably the address actually loaded into the web view, and it likely has the session id appended before loading. As a result, the favorite stores that longer address as its data URL, and the sync uploads it unchanged. The address the caller meant to favorite is the "url" extra the activity was started with, and that one carries no session.

The smallest correct fix is to build the favorite from getIntent().getStringExtra("url"). I could instead strip the session parameter from the field, but parsing and removing a query parameter is fragile and depends on how it was appended. The intent extra is already the clean value, so I can read it directly. The JavaScript bridge's favorite call takes its own url from the page JSON. I still need to check that path does not pick up the session either, because the test asserts this for every uploaded favorite, not only the button path.

Most of the work is pinning the whole favorites flow in ContentTest. Robolectric only records startService calls and never runs them, so I need a helper, runStartedSync. It drains the recorded started services, builds and starts each DataSyncService one, and then waits on a condition, since the service works on its own thread. A small localFavorites helper reads the first hundred local records through FavoriteManager.loadFavorites.

The first test signs in, syncs favorites down, and expects two local records, the first with status 0, meaning synced. It opens FavoriteListActivity and clicks the first row, which should open FavoriteTextActivity with the text content. Clicking the second row should start FavoritePicActivity with the image URL extra. A long click followed by confirm should drop the row from the list. The record itself has to stay with status 2 until it is uploaded. Once the activity finishes, the recorded sync should run and the record should disappear after a fresh fetch. That covers deletion going both ways.

The second test saves favorites in two ways. The first is the title-bar button on a news page, which should show "收藏成功". The saved record should carry the widget name as title, the news headline as content, type 11, the plain page URL, and status 1, meaning new and pending upload. The second is the survey page, followed by nine script favorites through the "appFunction" interface. Before the first script call the test sleeps just over a second. Favorites saved in quick succession probably collide on a time-derived key or timestamp, so this edge needs the spacing. There should be eleven local favorites in total. The survey favorite gets its content from the survey title.

The list should then show ten rows first and load the eleventh when row 9 is reached, which pins paging by ten. Finally the test runs the sync after clearing the "FavoriteUpdateTime" state, fetches until the server returns all eleven, and asserts that no data URL contains "sessionid". That last check is the regression guard for the addFavorite fix.